Our custom views read their XML attributes by raw numeric position in the TypedArray. These positions depend on how the build orders each styleable's attributes, so renaming, adding or reordering an attribute can silently send values to the wrong property, or read nothing at all. Every custom view should read each attribute by its own identity, so that attribute changes cannot break the views.

In EenConditionTextField the constructor obtains R.styleable.EenConditionTextField and reads hint from index 3, header from 2, show-eye from 4, validate-on-focus-change from 5, input type from 0 and the end icon from 1. A comment lists that mapping, but nothing checks the comment against the real order. The other views work the same way, including EenBoxTextField, RoundedEditField, the shimmer layouts, the row views and EenPreviewView. The numbers only hold while the aapt-generated order stays as it is now, which probably follows attribute names and can shift when an attribute is added. A hard-coded 3 would then just read a neighbouring attribute with no error. The fix is to use the generated constants such as R.styleable.EenConditionTextField_eenHint, EenConditionTextField_android_inputType and EenConditionTextField_eenAccImage. I won't write new hand-maintained constants, because those would drift just like the comments.

I keep the defaults, the hasValue guard on the end icon and the recycle after the last read exactly as they are. The stale index comments should probably go or be reworded. In library modules some row views need CoreR. EenPreviewView uses a constant from een_toolbar_style, which still needs a look to confirm it matches the styleable it actually obtains. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each property gets its own value.